On the upload history screen, the loading dialog stays on screen after the start-upload or stop-upload request returns. Tapping the upload button before the device configuration has loaded can crash the screen. The dialog should close whenever a result arrives, and the button should do nothing until the configuration is known.

The observers for uploadStartResult and uploadStopResult show a toast on success, and the stop observer has an else branch for failure. Neither one dismisses the loading dialog. That dialog is probably shown when the upload button triggers the request, so it lingers whatever the outcome. The fix is to call hideLoadingDialog at the top of each observer, before the result check. That way the dialog closes on success, on a non-zero result and on a null response. Putting it only in the success branch would leave the dialog stuck on failures.

In the upload_history_upload_bt click branch, the code does deviceConfig?.otherDevice!!. If deviceConfig is still null, the safe call yields null and the !! throws. An early return when deviceConfig is null makes the tap a no-op until the config event arrives. I chose that over defaulting otherDevice, which would guess a device type. A test should tap the button with a null config and expect no crash, and should feed failing and null results and check that the dialog is dismissed.